The comment use-case tests keep their own copies of checks for replying under a main comment and for pairing a comment count with its article. Across the suite, similar behaviour is moving to tests run against stub APIs, so these copies duplicate that coverage. They also depend on a hand-written fake that returns a made-up count of 7. Please drop those duplicate checks so each behaviour is asserted in one place. The fake should stay small and fail loudly if anything still calls the parts it no longer models.

Today `RecordingRepository` logs every call except `getComments` and `getCommentsAmounts` as a list of the method name and its arguments. For `getCommentsCount` it also logs "count" and returns a fixed 7, and `sendCommentWithParent` logs "reply" with the article id, main comment id and DTO. Only two tests use that behaviour. `replyIsFiledUnderTheMainComment` checks that `SendCommentWithParent` passes "a1"/"c9" through. `countIsPairedWithTheRequestedArticle` checks that `CommentCountLoader` pairs the article id with the count. The 7 is an invented value, so that second test really only proves the fake works.

Other test classes are getting the same trim. Some drop checks and turn the matching fake methods into `TODO()`. Others move onto a `StubApis` rule. So I'm removing these two tests and setting `getCommentsCount` and `sendCommentWithParent` in the fake to `TODO()`. I could keep the canned returns in case they're useful later, but a silent fake invites new tests that assert invented data. A `TODO()` makes any remaining caller fail with an obvious error, so hidden uses show up. The post, update, delete, vote, get and report overrides keep recording, because the remaining tests such as `reportSendsCategoryAndJustification` still rely on `calls`.

Things to check: imports for `SendCommentWithParent`, `CommentCountLoader`, `ArticleCommentParams` and `ArticleIdParams` may become unused and should go if nothing else uses them. The shared `model` and `body` fixtures should stay if the post test still uses them. I also need to confirm that reply routing and count pairing are really covered by a test elsewhere, probably one built on `StubApis`, rather than assume it. Afterwards the remaining tests here should pass unchanged, and none of them should reach a `TODO()`.